HomeFragment breaks Java naming conventions in a few places. Its public loading-spinner field starts with a capital letter, like a class name, and two local names are unclear. The fragment should read cleanly and its behaviour should stay exactly as it is. Tests that reach into the fragment need to keep compiling.

HomeFragment exposes a public CircularProgressIndicator field named LoadingIndicator. It is assigned from R.id.load, hidden in onFailure, and hidden in the catch block of the post-parsing path. Because it starts with a capital, it reads like a type at every call site. Two other names are also vague: the lambda parameter view1 in the post click listener and the local ta that holds the "tap" JSON value. I'm renaming them to loadingIndicator, itemView and tap. I'm also collapsing onCreateView's temporary variable into a direct return. None of this changes what the code does, and the posted onPostClick call and the StringBundle argument order stay the same.

Because the field is public, HomeTest reads page[0].LoadingIndicator directly. That assertion has to switch to loadingIndicator or the test will stop compiling. Other references in the project probably deserve a search too. The existing test already pins the useful behaviour: after loading, the indicator's visibility is View.GONE. No new test is needed for a rename.